The SequenceMemoryPlayViewModelTest leaves the view model's coroutines running when it tears down, after Main has already been reset. Those leftover jobs can leak into the next test and make the suite flaky. Teardown should stop all of the test's work before Main is restored.

Right now the test ends by calling Dispatchers.resetMain(), then closing db, and only then cancelling storeScope. The view model's own viewModelScope is never cancelled. Main was set to a StandardTestDispatcher, so coroutines launched on viewModelScope, such as the delayed tile-selection work driven through clock.scheduler, probably stay queued or suspended on that dispatcher. Once Main is reset, any of them that resume can run against a different Main in a later test. The store scope is also cancelled after the database is closed, so a store job could touch a closed db in that gap.

My fix is to cancel model.viewModelScope and storeScope first, then call clock.scheduler.runCurrent() so the cancellations are actually processed on the test scheduler. Only after that do I reset Main and close db. I am cancelling viewModelScope directly rather than adding a cleanup hook to the view model, because it only touches the test. A comment will explain why the order matters. The test's assertions stay the same, so the check here is simply that later tests no longer see stray work from this one.